The UI composable files carry dead weight that makes them harder to read and maintain. There are locals that are assigned and never read, bare getClass() calls whose result is discarded, and an unused public static stable field. One gradient repeats a raw color literal, and a comment is needed just to explain that the literal equals a named color. Another comment points at fixed line numbers that go stale with any edit. I want these files cleaned up so that each statement means something and the comments stay true as the code moves. Rendering and behavior must not change.

In VpnComponentsKt the static block sets up a field named stable that is always 0, next to the named colors secureGreen, cyan, amber and navyDark. In the background gradient, the default branch (ordinal not 1, 2 or 3) builds five stops. Its inner and inner-end colors come from L_2.d(4278849832L). The comment above that branch admits this inner color "has the same value as navyDark". Several layout node blocks also begin with t0.j_2.c.getClass() and discard the result. The column block reads r.j_2.a into an arrangement local that nothing uses. Each vector icon builder for Download, Timer and Upload reads h0.G_2.a into defaultFillType, and nothing uses that either.

The need is readability, not a bug. None of these statements feed into the composed output. The gradient literal repeats a named constant, so that fact lives in a comment instead of in the code. The same patterns appear in SettingsScreenKt, ServerCard, LogsCard and HomeCards. LogsCard also has an unused ui.ConfigScreens import. SettingsScreenKt has a comment that names closing points by line number, which goes stale with any edit. I will clean those up in the same pass so the files stay consistent.

For the gradient I will use navyDark directly for both inner stops and drop the sentence in the comment that explained the coincidence. Before doing that, I need to confirm in the static block that navyDark really is L_2.d(4278849832L). If it isn't, the default background color would change. The center color 4279114040L has no named constant I can point to, so I will leave it as a literal. I could also add a new named constant for it, but that goes beyond removing dead code.

The getClass() calls and the r.j_2.a and h0.G_2.a reads are where I need to be careful. A static field read can trigger class initialization, and getClass() on a null reference would throw. Neither of these affects anything visible here. The node factory comes from t0.i_2.b, and the icon builders pass their own arguments. Still, I should check that t0.j_2, r.j_2 and h0.G_2 have no static initializers with side effects that later code depends on. Those classes are probably initialized again elsewhere anyway, when their members are actually used.

Removing the public static final int stable changes the class's public surface. Because it is assigned in the static block rather than initialized in its declaration, it is not a compile-time constant, so Java callers would read it at run time, and source references would no longer compile. I need to search the project for any use of VpnComponentsKt.stable before deleting it. Kotlin-style tooling may also read this field to decide whether to skip recomposition. I should check that nothing reflective looks it up by name. For the SettingsScreenKt comment, I will describe the structure in words: outer column, header row and icon box, with the cards belonging to the outer column. That way no line numbers can drift.

A test should pin down that the default-state gradient still holds five stops. They should run edge, navyDark, the center color, navyDark and edge, and the other states should stay unchanged. The project must still compile after the field and import removals. A screenshot or semantics check of the home, settings, log and server cards should show that the icons and layout render as before.